The generated route-module classes, MemberEditModule among them, declare that they implement DialogDismissListener from routemodule and call RouteRegistry through Java-style getters and setters. They should build against the real module contract, RouteModule, whose getMeta they override, and use idiomatic Kotlin access. Every module needs this fix so the router can load them.

Right now MemberEditModule imports routemodule.DialogDismissListener and overrides getMeta() against it. That name is unclear for a type whose only job is to hand back a RouteRegistry, and the interface that actually declares getMeta is probably routemodule.RouteModule. The body calls setVersion(-1), getRoutes() and getConsumers(). If RouteRegistry exposes Kotlin properties, those accessor calls are probably rejected or at least flagged. Renaming the supertype in every class header is the obvious fix. Instead I'll import RouteModule under the alias DialogDismissListener, so the class declarations stay exactly as they are and the edit touches only one import per file. I'll also switch to version = -1, routes and consumers.

Behavior must not change. The registry still gets version -1, two FRAGMENT routes (/member/avatar/edit to MineAvatarEditDialog and /member/edit to MemberEditFragment), and one consumer, MemberEditModuleShowBottomAlbumConsumer, with no injections. MemberInfoModule, KeepsakeModule, MemberDeleteModule and the other modules need the same import and property edits, including their injections access. A test should call getMeta() and check the version, that each route key equals its RouteInfo path, the consumer count and order, and the injection entries.